The mixed card-transfer screen is wired to the wrong presenter actions. Tapping the card-list button hides the keyboard instead of letting the user pick a source card. Tapping the destination icon dismisses a wait dialog instead of picking a destination card. Granting camera permission clears the input instead of starting a card scan. Typing a source card number sets a title instead of fetching its balance. The screen also needs to show presenter messages, open system pickers and navigate to other screens, so that a card transfer can be completed.

Right now `MixedSelectCardActivity` creates its presenter as a `CreditCardView` around a `BankListLoader`. The name is unclear for a presenter, and that object's methods do not match what the UI means. `onViewClicked` sends `R.id.buttonCards` to `hideKeyboard()` and `R.id.ic` to `dismissWait2()`. The camera-permission grant callback calls `clearInput()`, and `requestSourceBalance()` passes the source PAN to `showTitle()`. None of these do the user's action. I will build a `CardTransferPresenter` with the same loader and route each entry point to the call it stands for: `selectSourceCard()`, `selectDestinationCard()`, `scanCard()`, and `onTextChanged(getSourcePan())`.

The presenter drives the screen back through the view interface. Sibling activities such as `SelectCardActivity`, `FavoriteBillsActivity` and `HistoryListActivity` are all gaining the same `showMsg`, `showDialog` and `startActivity(Class, Bundle)` implementations. That means the shared view contract probably now requires them, and this activity must provide them too. I will keep the implementations identical to the siblings:
- `showMsg` shows a `BpSmartSnackBar`.
- `showDialog` starts an implicit intent for the given action and MIME type, for a result.
- `startActivity` builds an explicit intent and attaches extras only when they are non-null.

The new third-party inquiry activity uses an `ActivityResultLauncher`. I am staying with `startActivityForResult` here so that any result handling this activity already has probably keeps working. The `startActivity(Class, Bundle)` name only overloads the framework's `startActivity(Intent)`, so the inner call still resolves to the framework method.

The contact path and the comment about the source suggestion adapter possibly being missing after a load failure are left as they are. A test should check four things:
- Each click ID and the permission grant reach the intended presenter method.
- A source-text change forwards the current PAN.
- `showDialog` fires an intent with the given action, type and request code.
- `startActivity` with null extras still launches the target without crashing.